When a user saves a new preset, it goes straight to the save dialog without ever asking for a preset name. The name prompt is only reached on its own and then skips the save dialog. New presets should be named first and then go through the normal save dialog, so every new preset gets a name and follows the same save and ad steps.

Right now the save button's click listener calls cancelJobService(). For a new preset (!forEdit) it then calls showPresetSaveDialog(), and for an edit it calls saveStamp(). The name dialog's confirm handler, when isForPresetName is set, trims the entered text into presetTable.presetName. It then runs its own copy of the save dialog's steps: showDownloadingProgress with dialog_creating_stamp, showProgress and showVideoAd. So the name prompt and the save dialog are two separate paths that each deal with progress and the ad. Nothing chains them, and a new preset can be saved unnamed.

I plan to make the new-preset branch call showPresetNameDialog(true). The name confirm will then call showPresetSaveDialog() instead of repeating the progress and ad calls. That leaves one place deciding on the ad, rather than the name path copying the save dialog's work. cancelJobService still runs before both branches, and the edit path stays a direct saveStamp(). The other branch of the name dialog, which renames the stamp's name field, is untouched.

Since the save dialog now follows naming, I should check that it does not rely on state set before the name prompt and does not ask for a name again. A test should pin down the new-preset sequence: tapping save opens the name dialog, and confirming stores the trimmed name and then shows the save dialog. It should also confirm that an edit still saves directly with no dialog.